Some imports are renamed with `as` aliases, such as `Analytics` for `AnalyticsManager` and `SdkHelper` for `PepperSdkHelper`. A reader then sees a name at the use site that matches no real class, which makes the code harder to follow and search. I want these aliases gone from the locations presenter and the Square 3DS auth manager, with each type named directly. Behaviour must not change.

In the locations presenter, `AnalyticsManager` is imported as `Analytics` and `PepperSdkHelper` is imported as `SdkHelper`. The constructor parameter `sdkHelper` is typed as `SdkHelper`. `refresh()` calls `Analytics.logFilterButtonClick`, and the debounced search collector calls `Analytics.logLocationSearch`. These aliases add no disambiguation, since no other type with either name is imported here. They only hide the real class names from grep and from readers. The same is true in `SquareThreeDSAuthManager`, where `EventBus` is aliased to `AppEventBus` for the `bus` parameter.

I drop each alias, import the type under its own name, and update every reference in the file: the constructor type plus the two analytics calls in the presenter, and the `bus` type in the auth manager. Other aliases in the presenter's import list, such as `ProgressDialogHelper as LoadingManager`, stay as they are for now. Those would be a separate cleanup, and I want this one kept narrow.

The thing I must check is that each unaliased name is not already bound to something else in scope. A clash would cause an ambiguity or quietly resolve to a different symbol. Because this is only a rename of references, the Dagger `@Inject` constructor signature resolves to the same types. A successful compile is the main check. The existing presenter tests should still pass without changes.